Driving the app under Robolectric, whether from the job tests or by hand through AppStarter, stops at whatever Robolectric does not simulate. A video never becomes ready, a queued download never finishes, and there is no way to take the device offline and back. A search field cannot be submitted from the keyboard. Drop-downs, popups and the player's controls cannot be seen, tapped or captured. I want the driver to stand in for those parts of the phone so these screens can be used and tested like the others. The screen description should also say which page a web view shows and which video it plays.

Today AppDriver only knows one window: window(), which is the top Activity's decor view or the top dialog shown over it. find(), page(), describe() and the screenshot all walk that single tree. A Spinner drop-down, a PopupWindow or a VideoView's MediaController is attached as a separate root through the window manager, so for the driver it does not exist. Tapping a view with no clickable ancestor calls performClick on the view itself. That does nothing for a VideoView, whose controls appear on touch and not on click. Nothing in the loop inside waitFor prepares media or runs downloads, because Robolectric's shadows only record what the app asked for. A screen that waits for onPrepared or for a download to finish therefore waits forever.

For windows I enumerate WindowManagerGlobal's view roots in the order they were added. I keep window() and every root after it whose context resolves to the top Activity, and I factor the existing unwrap-to-Activity loop from the dialog lookup into a small owner() helper so both places share it. If no root is registered I fall back to window() alone. find() and page() search the topmost window first, so a popup's item wins over a same-named view underneath. describe() lists the windows bottom-up and marks each extra root with a separator. The screenshot draws each window onto one bitmap, shifted by its screen location relative to the main root. A tap that finds no clickable ancestor now sends a down and an up MotionEvent to the view's root at the view's centre, the way a finger does. An explicit clickable still gets performClick, and adapter items still go through performItemClick.

For media I could hook the shadow's setVideoURI, but scanning inside the waitFor loop keeps all of this in one place. The scan covers VideoViews in the top decor view. A WeakHashMap records the URI each one was last reported prepared for, so onPrepared fires once per new URI and the entry clears when the URI goes null. Before the callback I set a duration of 6000000 ms, which is 100 minutes, and I pass a MediaPlayer whose getCurrentPosition delegates to the view. For downloads I read ShadowDownloadManager's static requestMap by reflection. I take each request whose status is still 0, which I probably need to confirm means untouched, and only while there is an active network. I open its URI with its headers, copy the body into its destination after creating the parent directories, and record the size and STATUS_SUCCESSFUL. Any IOException records STATUS_FAILED.

network(on) remembers the initial active NetworkInfo the first time it is called and sets it, or null, on the shadow ConnectivityManager. It broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, so receivers react as they would on a phone, and downloads stay queued while offline. enter() sends the field's IME action, or DONE when that action is unspecified, through onEditorAction.

describe() also names a WebView's URL and its bridges, each with its @JavascriptInterface methods, read from the shadow's javascriptInterfaces field. It names a VideoView's URI as well. That way someone typing page commands in AppStarter can see what they are allowed to call. AppStarter gains enter, link, page and network actions and must also catch the reflective exceptions page() throws.

Tests should pin down several things: tapping an entry inside an open drop-down, onPrepared firing exactly once per URI, a download reaching success from a local file URI and failing on a bad one, a request staying pending while offline and completing after network(true), and enter triggering a search listener.